The sync service classes are cluttered with explicit casts of `this` to ISyncWorkerService or INetworkService every time they notify SyncEventManager of success or failure. The casts are noisy, inconsistent (network success is cast to the worker interface, network failure to the network interface), and make the reporting calls harder to read and maintain. I want these notifications to read plainly in this coupon-code service and the other sync services, with exactly the same events fired in the same places.

Today GenerateCouponCodeSyncService reports through SyncEventManager with a cast on every call: fireNetworkSucceed and fireWorkerSucceed/fireWorkerFailed receive `(ISyncWorkerService) this`, while fireNetworkFailed receives `(INetworkService) this`. The class extends SyncBaseActivity, and the same pattern repeats in GetOrganizerDetailService, CourseTypeSyncService, SendCentralServerInfo and LogFileUpload. The mismatch, where network success goes through the worker interface, suggests the casts were added by habit rather than need.

Dropping the casts only works if each fire method has one parameter type that `this` already satisfies. SyncBaseActivity probably implements both ISyncWorkerService and INetworkService, but I still need to confirm that, and also check that none of the fire methods, including fireInternalNetworkSucceed, is overloaded on both interfaces. If one were, removing the cast would make the call ambiguous or quietly pick a different overload. The alternative of keeping the casts but making them consistent would still leave noise, so I prefer removing them wherever the compiler resolves the call the same way.

Control flow stays as it is. A reply whose "status" is non-null fires worker success. A missing status key throws, and the catch fires worker failure. Exceptions in the network path still fire network failure. The only thing that changes is the cast at the call site. The other sync services that use this pattern need the same edit. A clean build is the main check. Beyond that, a test should confirm that listeners registered with SyncEventManager still receive the same service instance for each event (network succeed, network failed, worker succeed, worker failed) as before.